The exit-chat reminder dialog still depends on the old popup wrapper (`ui.PopupBuilder`) and an avatar loading call, both of which the rest of the app is moving away from. Migrate it to the popup library and avatar-loading convention now shared by the call notifiers and video chat screen, so it keeps building and behaves consistently.

Right now ExitChatGuideDialog builds itself through `PopupBuilder.Builder(context)` imported from `ui.PopupBuilder`. In `onCreate` it loads the avatar with `AvatarLoader.load`. Neighbouring code is dropping its wrapper imports (`ui.PopupFactory`, `ui.Popup`, `dialog.PopupBuilder`) in favour of `com.lxj.xpopup.XPopup`. At least one notifier now loads avatars with `AvatarLoader.loadDefault`. So this dialog should follow the same path and not keep the old wrapper alive.

The smallest change is to import `XPopup` and call `XPopup.Builder(context)`. The builder chain stays the same: `dismissOnTouchOutside(true)`, `dismissOnBackPressed(true)` and `asCustom`. The avatar call switches to `AvatarLoader.loadDefault(binding.ivAvatar, avatar)`. I keep the existing cancel/confirm handling and the hometown/age text logic. A quick check should confirm the dialog still shows, can be dismissed by touching outside or pressing back, and shows the avatar.